PickPhotoFragment reports results to its target fragment with hard-coded request codes (23523, 101325 and 104). Each number has to match by hand a code that some other fragment checks for in onActivityResult, so the link between sender and receiver cannot be seen and breaks without warning. The same pattern shows up in other fragments, such as the map picker and the crop screen. The request codes should be defined once and referred to by name, so that anyone reading or changing the code can tell which screen each result is for.

Right now PickPhotoFragment calls targetFragment?.onActivityResult with literal numbers in three places. A cropped image goes back with 23523 and the extra "cropped_image". An image picked for QR scanning goes back with 101325 and the extra "pick_image". In onDetach it sends 104 with null data to tell the caller that the picker has closed. Each value only works if the receiving fragment checks the same number. Nothing in this file shows which receiver that is. Its companion object is probably the right place for its own code, the one CroppedImageFragment and PetitionFragment use for the crop round-trip (1242).

I will refer to each code through the fragment that owns and handles it: InfoUserFragment.REQUEST_CODE_OPEN_IMAGE_USER, ScanQRPubServiceFragment.REQUEST_QR_FROM_IMAGE and PetitionFragment.PICK_PHOTO_REQ_CODE. I could put every code in one shared constants object instead. Keeping each code next to its handler makes ownership clear and matches how PetitionFragment.LOCATION_REQ_CODE is used in CitizenMapFragment. This means new imports for InfoUserFragment and ScanQRPubServiceFragment. PetitionFragment is already resolvable here, probably because it is in the same package. The receiving fragments need those constants, and PickPhotoFragment needs REQUEST_CROPPED_IMAGE.

The values must not change. Each constant has to equal the old literal, or results will be dropped without any error. I still need to check where those fragments call setTargetFragment with these codes and switch those calls to the constants too. A test should confirm that each constant equals its former number, and that handing back a cropped image, a QR image and the close signal still triggers the right branch in each target.